The Oracle LOB argument classes are full of bare magic numbers. OracleClobArgument passes 2005 as its JDBC type, 10 as the temporary-LOB duration and 1 as the open mode, and its class comment explains what 2005 means. These should be replaced with the named constants from the JDBC and Oracle driver APIs, so that readers can see the intent without looking up literal codes.

OracleClobArgument hands the literal 2005 to every Argument constructor. The class Javadoc mentions "CLOB (2005)" only to explain that number. In setStatementValue the class creates its temporary CLOB with duration 10 and opens it with mode 1. Those are the values of CLOB.DURATION_SESSION and CLOB.MODE_READWRITE, and 2005 is java.sql.Types.CLOB. So I can swap in the named constants without changing any value that reaches the driver. I am choosing the existing constants from java.sql.Types and oracle.sql.CLOB over defining local constants in the class, because the names then match the driver documentation and need no further explanation. Once the code says Types.CLOB, the "(2005)" note in the Javadoc is redundant, so I can drop it.

The BLOB and file BLOB argument classes carry 2004 along with the same duration and open-mode literals, and the cursor argument class carries -10, so I am cleaning them up together to keep the set consistent. This CLOB class only needs a new import of java.sql.Types, and oracle.sql.CLOB is already imported. Behaviour should not change. A test should confirm that the argument still reports SQL type 2005 and that a byte array still round-trips through the temporary CLOB unchanged.